The top-up result screen has no way to be shown through the shared item card binding. Callers that work with the generic card view cannot inflate the result layout. The result needs to appear as a card, with the phone number as title, the amount as value and the result message as caption, so it fits the card-based presentation.

Today ItemCardBinding only wraps an existing root view and its child views and hands back getRoot(). There is no static inflate entry point, so nothing builds one from a layout. The top-up result layout already has its own binding. That binding exposes mobileNumberText, iconBadge, mainPageBtn, amountText and resultText, and its root. I want a static inflate with the usual inflater, parent and attach-to-parent signature. It delegates to the existing TopUpResultBindingInflater and casts the result to FragmentTopupResultBinding. It then builds an ItemCardBinding from that binding's root and views. Reusing the inflater keeps the layout and the view lookup in one place rather than repeating findViewById calls here.

The constructor's argument order has to match title, badge, button, value and caption. I should check it, because a swapped order would compile and still show the wrong text. A test should inflate the card and assert that the title view is mobileNumberText, the value view is amountText and the caption view is resultText, and that the root is the result layout's root. The cast also assumes the inflater always returns FragmentTopupResultBinding, so I should confirm that.